Hand-written data binding classes such as TabItemBinding2 require a non-null DataBindingComponent in their constructors. Callers and the binding framework may pass null, and the binding should accept that. The generated-style constructors should match the nullability the parent binding actually tolerates.

Right now TabItemBinding2's constructor declares bindingComponent as a non-null DataBindingComponent and forwards it straight to the TabItemBinding super constructor. In Kotlin that non-null declaration probably means a null argument fails at runtime with a parameter null-check before the super call runs. Data binding commonly passes a null component when no default component is configured, so that is the likely failure. The fix is to make the parameter DataBindingComponent?. The super constructor already takes the value as it is, so nothing else in this constructor needs to change. I could have kept the non-null type and required every caller to supply a component, but that fights the framework's own convention.

ChannelItemBinding has the same constructor shape and gets the same nullable change. DesignAdapter's inflation now passes parent instead of null. MainBottomSheetProvider switches its bottom sheet from footerLayout to deptLayout; that is probably a separate layout adjustment made at the same time. A test should construct TabItemBinding2 with a null component and confirm that it builds, and that setPresenter still stores the presenter.